The work-order update path no longer compiles. The generation-log/work-order updater class breaks the build, so the app cannot be built and work-order edits cannot be saved. The updater should compile against the current WorkOrderDao and keep binding each work order's fields, including its status, as it does now.

Two things stop GenerationLogUpdater from compiling. First, its constructor assigns kind and owner before calling super(db), and javac requires the superclass constructor call to come first. Second, the work-order branch casts owner to WorkOrderDao and reads a converter field. WorkOrderDao has no such field. Its N instance is called tracker (new N(12)). WorkOrderDao now also holds a GenerationLogUpdater as its updateAdapter, so this class has to line up with that DAO.

I will move super(db) to the top of the constructor and read tracker instead of converter. Adding a converter alias to WorkOrderDao would only duplicate the same N. If the K1.j constructor calls back into overridden methods, kind and owner would still be unset at that point, which may need a look. A test should update a work order through this adapter and check that title, description and status.name() land in slots 3, 4 and 5.